Taps on Firebase In-App Messaging campaigns are not handled anywhere in the app today. When a user clicks a campaign message, nothing app-specific happens: there is no tracking and no custom handling of the action. We want the app to react to in-app message clicks app-wide from startup, so that campaign actions can be tracked and acted on consistently.

In the Application's onCreate, the app already registers a process lifecycle observer and binds the podcast player service. It then initialises third-party SDKs only if the cookie permission is enabled. Nothing registers for Firebase In-App Messaging click events, so campaign taps go unobserved. The right place for this is onCreate, right after the service bind, because the listener should live for the whole process and not be tied to a single Activity. Registering it inside one Activity would miss messages shown on other screens and could register duplicates when that Activity is recreated. I'll put the handling in its own listener class in the listeners package, and only call addClickListener from the Application, so this file stays thin.

I'm placing the registration outside the cookie-permission branch. That choice deserves another look, since the listener may do tracking. The listener probably needs to unregister push tokens for some message actions, so ServerUtilities.unregister and unregisterInBackground have to become public so it can reach them from its package. A test should check that one listener is registered at startup and that a click reaches it.